The server-fetching callbacks hand results to an emitter typed as Any, so subscribers must cast to a server list. The callbacks also build the API error exception with inconsistent argument names. Emitters should carry the real result type, and every error site should report uniformly.

The streaming-country candidate callback takes a SingleEmitter<Any>. That means whatever it emits reaches subscribers untyped, and the mistake only shows when an item is read. Its error path builds ApiResponseException with requestUrl, receivedResponseAtMillis, responseCode and errorBodyString. Sibling callers elsewhere use url/code/body or receivedAt/controlCode/errorMessage for the same four values, so the naming has drifted.

I will type the emitter as SingleEmitter<List<Server>>. Whoever constructs this callback then probably has to pass a matching emitter, and that still needs a look. I will switch the exception arguments to one shared set: httpUrl, responseTime, httpCode and response. I will align the sibling callbacks in the same pass rather than keeping per-call-site aliases. serverId stays null here. The body argument can be null when errorBody() returns nothing. A test should check that a failing response produces an exception carrying the URL, the receive time, the HTTP code and the error body, and that a success delivers a List<Server> without any cast.